The grid item click listener pulls its animation ids from a separate AnimRes holder class instead of the app's generated R class, unlike other resource lookups. Animation references should come straight from the project's R resources, so the fade and zoom-out transitions keep resolving reliably.

Right now ImageGridItemListener, after putting the clicked position into the result intent as "id", setting RESULT_OK and finishing the activity, calls overridePendingTransition with AnimRes.fadein and AnimRes.zoomout_activity. Those come from com.rallarel.cards.AnimRes. Sibling classes use different holders (com.rallarel.res.AnimRes, com.rallarel.core.AnimRes, and even R.AnimRes), which is inconsistent and fragile. The standard Android source is R.anim, generated from the res/anim folder, so I'm moving to that instead of unifying on one of the hand-kept holder classes.

In this file I import com.rallarel.R, drop the AnimRes import, and switch both ids to R.anim.fadein and R.anim.zoomout_activity. CardSelectListener, SavedCardItemListener, ItemClickListener, OptionClickListener, FinalCardActivity and ImageCategoriesActivity need the same treatment for anim, layout, id, string and color references. I still need to check that fadein and zoomout_activity really exist under res/anim. A test should confirm a grid click still returns RESULT_OK with the position and plays the same transition.